Several composable files call the Compose source-information marker helpers through the `ComposerKt` class name. That qualified form probably does not resolve from Kotlin source, so these files fail to build. The screens affected include the game play page, the marketplace storefront and item lists, reward cards and spotlight cards. I want them to compile again with exactly the same runtime behaviour. Every marker call should stay where it is, in the same order and with the same keys. Nothing in the UI, the remembered values or the group structure should change.

Right now `GamePlayLambda` brackets each region with `ComposerKt.sourceInformationMarkerStart(composer, key, "")` and `ComposerKt.sourceInformationMarkerEnd(composer)`. It also imports `androidx.compose.runtime.ComposerKt`. These regions include the button row, the remembered click wrappers, the card box, the content column, the lock box and the share action. The other files show the same pattern: `StorefrontSectionLambda`, `ItemList`, `RewardCardComposables`, `SpotlightDynamicVerticalCard` and `LazyItemRenderer`. The calls sit around remembered values such as `onPrimaryClick`, `clickAction`, `onShare` and the brush. They also sit around the layout node emission blocks.

I think the cause is this. The marker functions are top-level functions in the runtime package. `ComposerKt` is the name of the JVM facade class that holds them, not a Kotlin type. Kotlin code probably cannot name a file facade as a class, so `ComposerKt.` fails to resolve wherever it appears. The fix is to call the functions the way Kotlin exposes them. I will import `androidx.compose.runtime.sourceInformationMarkerStart` and `androidx.compose.runtime.sourceInformationMarkerEnd` and call them unqualified. Then the `ComposerKt` import is no longer used and should go, so it does not leave a dangling unresolved import.

I considered other options and rejected them. I could write a local wrapper object named `ComposerKt` that forwards to the runtime, but that hides the real API behind a misleading name. I could remove the marker calls entirely, but they open and close source-information groups. Dropping them could unbalance the groups against the `composer.r()` calls and the "group ends" helpers that the comments say must stay in step. A direct, one-for-one rename of each call keeps the composer's group stack exactly as it is. Each call keeps its key (for example 844473419, -553112988 and -1427317671), its empty string argument and its position.

Some details need care. Within this file, starts and ends are not matched one-to-one at the call site. Many starts are closed elsewhere through `composer.r()` or the shared end helpers. So I must not add or remove any call while renaming, and I must leave the `composer.C() == null` check and its `NullPointerException` untouched. I also need to check whether these runtime functions need an opt-in annotation for the compiler API. If they do, every touched file needs it, or the build fails in a new way. Import ordering changes slightly because the new imports go near the top; a lint rule may still need a look.

The same rename has to happen in every other file that uses the `ComposerKt.` form, not only the ones I have open. I should search the project for remaining `ComposerKt` references, including ones that pass `restartComposer` or `composer1` as the composer argument. Each file then needs the two imports added, the old import dropped and every call rewritten.

For verification, the main check is that all affected modules compile with no unresolved references. Behaviour should be pinned by existing UI tests for the game play error row, the marketplace card states (LOCKED showing the lock overlay, LIMIT_REACHED not), the storefront section header action, the filter chip selection and the spotlight card click. Where a test can compare the slot table or group structure before and after, it should show them unchanged. If that is not practical, a recomposition test should confirm that the remembered click lambdas keep their identity when their inputs have not changed.